The HTTP client setup installs two plugins through references whose meaning is unclear, so nobody can tell whether requests time out at all or how the response cache is configured. The client should visibly apply the API's standard timeout to whole requests, connection setup and socket reads. When logging is enabled, it should install the response cache with default settings.

Today `ClientConfigurer` installs `DefaultRequest` with `PluginConfigurer(apiSettings, 0)` and `Logging` with `LoggingConfigurer`. It then installs `io.ktor.client.plugins.S_2.b` configured by `IndexedLambda(6)`, and, when `loggingEnabled` is true, `HttpCache` configured by `io.github.alexzhirkevich.compottie.c_2(5)`. Neither of those last two says what it does. `RemoteApi` is moving to real Ktor types (`HttpClientEngine`, `Url`, `Headers`) and is dropping its `IndexedLambda` use, and this file should follow. I could keep the index-dispatched lambda style, but it hides the configuration behind a number. Instead I install `HttpTimeout` explicitly, with a block that sets the request, connect and socket timeouts all to `RemoteApi.TIMEOUT_MILLIS`. I need to confirm that this constant exists on `RemoteApi`'s companion and holds milliseconds; `RemoteApi` imports `seconds`, so it is probably derived from a duration.

For the cache I install `HttpCache` with its defaults and drop the unclear configurator. I still need to check that default storage matches what we want. The `loggingEnabled` condition and its comment stay as they are, and the `lambdas.IndexedLambda` import goes. A test should build the client on a mock engine and check two things. First, a response slower than the timeout fails with Ktor's timeout exception. Second, `HttpCache` is present only when `loggingEnabled` is true.